The misc-line drawing code in CapacityEntry uses misleading local names. The resource capacity sits in a one-letter variable `h`, which reads like a height. The bottom y-coordinate of the bar is called `fillHeight`, even though the real fill heights (`curFillHeight`, `lastFillHeight`) are subtracted from it. Anyone reading the scaling or line-position arithmetic has to decode what each value means. The FootprintEntry stripe code has the opposite problem: its fill height is named `yMin`. Names should say what each value is, and drawing behaviour must stay exactly as it is.

In the misc branch of CapacityEntry's paint code, `h` holds `resource.getCapacity()` and serves only as the divisor that scales each `misc[i]` into pixels. `fillHeight` holds `y + height - 1`, the bottom row of the bar, and each horizontal line is drawn at `fillHeight - curFillHeight`. That expression subtracts one "fill height" from another, which is confusing. The same pattern appears in the connector line to the previous entry's `lastFillHeight` and in the else branch that draws lines out to `x + width`. I plan to rename `h` to `resourceCapacity` and `fillHeight` to `baseY`. After that, `baseY - curFillHeight` reads as "baseline minus fill", which is what it computes.

I am keeping this to a pure rename. I could pull the repeated rounding expression `(int)(height * misc[i] / resourceCapacity + 0.5f)` into a helper. I could also merge the two loops, since they differ only in the connector line and the right-hand end point (`x + width - 1` versus `x + width`). Either refactor risks an off-by-one or a rounding change, and this cleanup is meant to carry no behavioural risk. The float division, the 0.5 rounding, and the CapacityWindow checks for "HUNDRED" and "ONE-TWENTY" all stay as they are. `baseFillHeight` already has a sensible name and stays too.

FootprintEntry gets the same treatment. Its `yMin` is really the height of the striped region, computed from the capacity percentage, so I rename it to `fillHeight` and use it in the `setClip` call. There, `y + height - fillHeight` now reads as the top of the filled area. Before finishing, I still need to search for any other use of these local names in other paint paths. No new test is needed for a rename. Existing rendering checks, or a quick visual comparison of capacity bars with misc lines and footprint stripes, should show identical output.